Our view binding classes each find their child views through in-house helpers. Some use `ChildViews.find`, one uses `ViewFinder.findChildViewById`. These helpers duplicate a lookup that the AndroidX view binding library already provides. Having two custom entry points for the same job makes the bindings inconsistent and leaves us maintaining code we don't need. I'd like every binding, including the banner flipper one, to resolve its views through the standard AndroidX lookup. Nothing else about binding should change: the same views are required, they are checked in the same order, and the same failures are reported.

`BannerFlipperBinding.bind` resolves seventeen required children in a fixed nested sequence:
- three icons and the `ViewFlipper`
- six `SimpleDraweeView` photos, all checked before any layout
- six `ConstraintLayout`s
- `iconExtra`

Each step writes the current constant into `id`, calls `ChildViews.find(rootView, id)`, casts the result to the concrete type, and descends only if it is non-null. The comments state that the root cast to `RelativeLayout` happens only after every child lookup. So a wrong root type surfaces as a `ClassCastException` only when all children are present. Otherwise the first missing id in the sequence is what gets reported.

The trouble is not a bug in this file. It is that the project carries its own lookup helpers. The loading card and drawee image bindings use `ChildViews.find`, and the collapsing tabs binding uses a separate `ViewFinder.findChildViewById`. The AndroidX `ViewBindings.findChildViewById` does the same job. I want one lookup across all bindings, and I want it to be the library's, so these classes read like standard view binding code.

The smallest change is to swap the import and the call at each lookup site and leave everything else alone. I considered restructuring the nested `if` ladder into the labeled-break style the collapsing tabs binding already uses. That would be tidier, but it touches control flow, and the failure order matters here. Order decides which id gets reported, and whether the root cast is ever reached. The AndroidX method is generic, so the explicit casts become redundant. I'm keeping them anyway so that each site changes by exactly one call and nothing about types or ordering can drift. I also thought about making `ChildViews.find` delegate to AndroidX instead of editing callers. But that keeps an indirection alive for no benefit, and it does nothing for the `ViewFinder` variant.

The real risk is semantic equivalence. As far as I recall, the AndroidX lookup returns null for a non-`ViewGroup` root and searches only beneath the root's direct children, never matching the root itself. I still need to read `ChildViews.find` and `ViewFinder.findChildViewById` to confirm they behave the same. In particular I want to know whether either could match the root view or searches differently. If they do differ, a binding whose layout relied on that would start failing. A non-`ViewGroup` root yielding null fits the existing comments, since it produces the missing-view path rather than a cast failure.

Beyond this file, the same swap has to land in every binding that imports either helper. The build must have the viewbinding artifact on the classpath for each module that contains these classes, which I still need to check. Once no references remain, the two helpers can probably be removed, but I'll confirm that by searching the project rather than assuming.

Tests should pin down the unchanged contract:
- Binding a complete banner flipper layout yields all seventeen fields, pointing at the right views.
- When a photo and a layout are both missing, the error names the photo's id.
- When only `iconExtra` is missing, that id is reported.
- When all children are present under a root that is not a `RelativeLayout`, a `ClassCastException` results.

Similar checks on the loading card binding would cover its mid-sequence `LoadingLayout` cast.